The gallery pager activity and the classes around it are hard to read because of their local names. There are single letters like i, v, i1, mf and c, doubled names like popupPopup, a menu handler called popupAsDropDown, constants-style names for ordinary locals, and numbered parameters like context2. I want these names to describe what they hold: page position, the media file being built, the other object in equals, the popup, the menu handler and the offsets. Behaviour must not change at all. The goal is that future fixes to paging, deleting and the popup menu are easier to review.

In the activity, the ViewPager page-change listener takes its arguments as i, v and i1. onPageSelected stores i into currentPosition, looks up the MediaPreviewView tagged with i, plays it if it is a video, and writes "i + 1 of files.size()" into countText. The code that loads the folder wraps each File in a MediaFile named mf. The more_vert click handler builds a MenuHandler and calls it popupAsDropDown, which describes something else entirely. It names the PopupWindow popupPopup. It keeps the two offsets in locals named OFFSET_X and OFFSET_Y, even though they are computed at runtime and are not constants. MediaFile.equals casts its argument to c. None of this is wrong in behaviour. The names just hide intent, and the comments already have to explain what "i" means.

The fix is a pure rename. The listener parameters become position, positionOffset and positionOffsetPixels, which match the ViewPager callback's meaning. The loop variable becomes mediaFile, the handler becomes menuHandler, the window becomes popup, the offsets become offsetX and offsetY in lower camel case, and the cast in equals becomes other. I keep the comment about a missing page for the selected position, updated to say "position". I could also have extracted the popup setup into its own method or tidied the equals branches. Either would mix structural change into a rename and make the review harder, so I leave the logic exactly as it is. That includes the odd equals branch structure, where two null files fall through to the end of the method.

The same style problem runs through the neighbouring classes, and I fix those in the same pass. DeleteClickListener names its MenuHandler cast result, the activity activity_galleryPager and the path file_path. Those become menuHandler, activity and filePath. GalleryPagerAdapter has context2, list, viewGroup, i and obj, which become context, items, container, position and object, following the PagerAdapter conventions. The binding base classes take o, view and i, which become bindingComponent, root and localFieldCount. AppBarBindingImpl's array becomes bindings. Other files are probably affected in the same way and still need a look.

Edge cases are about not breaking anything by accident. Inside the anonymous listener, position must not shadow a field the body relies on. The body uses currentPosition and currentItemView, which are different names, so this is fine. In the adapter constructor, renaming context2 to context means the assignment must stay this.context = context. Renaming list to items means it must stay this.items = items, or the parameter is assigned to itself. In equals, every c.file must become other.file, including both arms of the mixed-null check. The popup local is final and is captured by nothing else, so renaming it is local only.

Nothing public changes. The renamed parameters and locals are not part of any API. The fields the listeners read, such as viewPager, currentPosition, adapter, files and countText, are untouched. The click listener classes still receive the handler and the popup in the same order.

A test should pin down the behaviour that the rename could plausibly break. Two MediaFile objects with the same absolute path are equal, so removing a freshly built one from adapter.items actually removes the item. The count text after selecting page 0 of a list reads as 1 of the list size. The adapter's context and items fields hold the constructor arguments. A compile plus these checks should show the change is behaviour-neutral.